In JiPanRelationDialogActivity's result handling for the purpose/business-analysis selection, the StringBuilder that collects the selected code ids is called selResult1. The name says nothing about its contents and is easy to confuse with selResult, which holds the display text. Renaming it to show it holds ids makes the code easier to read, with no change in behaviour.

When a non-empty selResults list comes back, the code builds two strings in one loop. selResult joins each getCodeCnDesc() with a full-width comma and goes into jiPanTvTogether. selResult1 joins each getCodeId() with an ASCII comma. After the trailing separator is stripped, it becomes togetherId and the "businessAnally" param. The only problem is the name: selResult1 reads like a second copy of selResult rather than the id list. I'll rename it to selIds and leave selResult as it is, since it really is the text result.

The builder is a local variable, so the rename touches only its declaration, the append in the loop and the two substring calls. The surrounding comment already describes ids, and everything else stays the same: the separators, the trimming, the null-or-empty guard that leaves earlier values untouched, and the duplicated substring expression for the param. A quick check is enough: after the rename, selecting ids 11 and 12 should still set togetherId and businessAnally to "11,12".